Passing an FBSubPhoto through a Parcel (an Intent extra, Bundle or saved state) does not give back an FBSubPhoto. Its CREATOR is declared for FBPhotos and builds that type, so reading one fails or returns the wrong object. FBSubPhoto should rebuild itself from the parcel with its photo list intact.

Right now FBSubPhoto's CREATOR is typed as Parcelable.Creator<FBPhotos>, and createFromParcel hands the parcel to FBPhotos' constructor. Any caller that unparcels an FBSubPhoto therefore gets an FBPhotos, or hits a cast failure. FBPhotos also reads the bytes with its own layout, not the one FBSubPhoto writes. The class comment admits that only the writing side exists. I'm retyping the creator and newArray to FBSubPhoto and having it read exactly what writeToParcel writes. I'm not adding a Parcel constructor. The code already suggests building a fresh FBSubPhoto and filling its data field, so the creator does that inline and the comment gets updated.

The read order has to mirror the write order. I expect writeToParcel writes a presence byte and then the list through writeList, so the creator reads a byte. Only when that byte is 1 does it make an ArrayList and call readList with FBPhotoData's class loader. Otherwise data stays null, so a null list survives the round trip as null and not as an empty list. I still need to confirm that writeToParcel uses exactly this flag and writeList pairing. I also need to confirm that a no-argument constructor is reachable here and that FBPhotoData is Parcelable or Serializable for readList. A test should parcel FBSubPhoto with a filled list, an empty list and a null list. Each time it should check that the object comes back as FBSubPhoto with the same contents, and that newArray returns an FBSubPhoto array of the requested size.